The notification-toolbar preference is written through Prefs.store in this click handler, while the other toolbar handlers read and write it through a different accessor. The "user_set_notification_toolbar" flag should live in one shared store, so the toolbar toggle and the notification refresh always agree.

Today the toggle branch of ClickHandler reads toolbarEnabled.value. It opens an editor on Prefs.store, puts "user_set_notification_toolbar", and commits synchronously so the flag is stored before NotificationUpdater.update(true) runs. The close handler reads the same key from ClientHolder.client, and the callback invoker writes it through another store. If these are backed by different preference files, the toolbar switch can write a value that the notification path never sees. I'll make ClientHolder.client the single owner here, call edit() on it directly, and drop the prefs.Prefs import. The related handlers need matching edits, and the close handler's .value access should go, since client is now used directly.

I keep commit() rather than apply(), because the refresh right after depends on the write having landed. The default read from the "page_default" store in the close handler's read stays as it is. A test should toggle the setting off and check that the close handler's read of "user_set_notification_toolbar" through ClientHolder.client then returns false.